In the project pager, the helpers that slide the page to the right of the selected one out of and back into view are called "last" view helpers, even though they act on the following page, not the final one. This misleads anyone reading the zoom and resume logic. They should be named for the next neighbour, and every call site should follow, with behaviour unchanged.

When a page is enlarged, the pager hides both neighbours through hidePreView and hideLastView, and on resume it restores them through showPreView and showLastView before scaling currentScaleView back down. Both "last" helpers look up vpProject.getChildAt(position + 1), and the existing comment calls it the right neighbour. So "last" is wrong: it is the next sibling, the counterpart of the "pre" helpers. I'm renaming both methods to hideNextView and showNextView so they pair clearly with hidePreView and showPreView. The method bodies stay the same, including the null check on the child, so an absent neighbour is still skipped.

Both methods are private, so the only callers should be the zoom path and the resume path in this class. I'm updating both calls and leaving the index-based lookup alone, since the comment already notes it matches page positions only while children stay in page order. A behaviour-level check is enough: zooming and then resuming should still move the right neighbour out and back exactly as before.